Saving a layer model rounds each layer's thickness, Vp and Vs to two decimals. A thin layer such as 0.004 therefore comes back as 0.00 when the file is loaded, so save and reload silently corrupts the model. Saved files should preserve every value exactly.

Layer.toShortString formats thickness, vp and vs with "%.2f". LayerModel.save writes one such line per layer, so any value with more than two decimals is rounded on disk. A thickness of 0.004 becomes 0.00, which parse probably reads back as a zero-thickness layer. Using more decimal places would only push the problem further out, so I'll concatenate the doubles directly. Java's default double-to-string conversion gives enough digits to round-trip. A halfspace thickness of -1 then prints as "-1.0" rather than "-1.00". The existing comment says parse reads the raw negative value back as a halfspace, and I'll update the comment. The wave type part is unchanged.

Locale-dependent formatting probably goes away too, since String.format used the default locale and plain concatenation always uses a dot. Very large or very small values may print in exponent form, such as 1.0E-4, so I still need to check that parse accepts that. While I'm in save, the FileWriter should move into try-with-resources so it closes even if a write fails. A test should save a model with a 0.004 layer, a Vs value and a halfspace, reload it, and assert that every value is exactly equal.